The Superficie exploration screen loads its acta record and the Yes / No / Not-applicable domain list on a background thread. That background work reaches into the hosting activity and writes straight into the fragment's own fields. If the user leaves the screen while the load runs, the app can crash. The save path can also read the domain list while it is still being filled. The load should touch the activity only while the fragment is attached, and the shared fields should change only on the main thread. The current "keep previous values when nothing loads" behaviour must stay.

Today `GetDataAsyncTask.doInBackground` calls `getActivity().getContentResolver()` on the worker thread. It then runs the acta query and the "SiNoNoAplica" domain query. It writes the results straight into the fragment fields `actaExploraSuperf` and `siNoNoAplicaDominio`. For the domain it first assigns a fresh `ArrayList` to the field and then lets `MyUtilities.loadSpinnerDominio` fill that same list. `onPostExecute` then reads both fields to fill the screen, and the save path reads `siNoNoAplicaDominio` on the main thread.

That gives two problems. First, `getActivity()` is called whenever the worker happens to run. If the fragment has been detached by then, it returns null and the background thread throws. Second, the fields are published from the worker thread with no happens-before edge to the main-thread readers. Also, because the new list is assigned before it is filled, a save running during the load can see an empty or half-filled domain list.

My plan is to resolve the `ContentResolver` in `onPreExecute`, which runs on the main thread when `execute` is called and the fragment is attached. I keep it in a task field, so the queries in `doInBackground` use that field. The second query probably refers to the same local name today, so it should pick up the field without further edits, but I'll confirm that. The query results go into task-local fields `loadedActa` and `loadedDominio`. `onPostExecute` copies them into the fragment fields before the existing screen fill. I prefer this to making the fragment fields volatile or synchronized. Every reader is already on the main thread, so keeping all writes there removes the race without any locking. A null check on `getActivity()` inside `doInBackground` would only narrow the window, not close it.

The existing semantics have to survive. When the acta query has no rows, the fragment keeps its previous `actaExploraSuperf`, which is null on a first load. When the domain cursor is null, it keeps its previous list or null. So I assign each field in `onPostExecute` only when the loaded value is non-null. I'll update the field and class comments to say the values are built in the background but assigned on the main thread. The call to `ExploSuperficieFragment.this.getContext()` that `loadSpinnerDominio` still receives on the worker thread has the same detachment exposure and needs a separate look.

A test should pin down four things. First, an empty acta cursor leaves a previously loaded `actaExploraSuperf` untouched. Second, a null domain cursor leaves the earlier `siNoNoAplicaDominio` in place. Third, neither fragment field changes before `onPostExecute` runs, so a save issued mid-load sees the old, complete list. Fourth, detaching the fragment after `execute` no longer throws from the background thread.